The date-range fields in StatementParser have backwards names: `maxDate` holds the earliest transaction date seen and `minDate` holds the latest. A comment at the summary message is the only thing explaining this, and the names invite mistakes. The fields should be renamed so their names say what they hold, with the reported "dated from … to …" message left exactly as it reads now.

Right now `maxDate` starts at 12/31/2099 and `addRowIfDated` lowers it whenever a date `isBefore` it, so it ends up as the earliest date. `minDate` starts at 1/1/1950 and rises on `isAfter`, so it ends up as the latest. The naming follows the starting values, not the meaning. That is why the summary in the counting section needs a comment saying `maxDate` is the earliest date and `minDate` the latest. One option is to swap the initial values and the comparisons so the old names fit. But that changes behaviour and still reads oddly. Renaming to `earliestDate` and `latestDate` keeps the logic identical, fixes the meaning at the source, and lets me delete the explanatory comment.

The edit is purely mechanical. The two field declarations keep their sentinel values, the two updates in `addRowIfDated` keep their comparisons, and the `reportInfo` call still prints the earliest date first, then the latest. The fields are private, so nothing outside the class can refer to them, but I should grep the class for any other uses. The existing comment about every date widening the range, even one rejected by `lastDate`, stays true. A test should parse rows with several out-of-order dates, including one past `futureLimit`, and pin the exact "Transactions are dated from X to Y." text, so that a later accidental swap is caught.